The comment screen routes replies and article comments through the same dialog and posting path, but it tells them apart with bare 0 and 1 literals. The local variable holding the converted type value also has a capitalised, misspelled name. A reader cannot tell which call site means which kind of comment without tracing the code. The distinction should be readable at every call site, and posting behaviour must stay exactly the same.

Right now `showCommentDialog` is called with 0 when a layer comment is tapped (a reply to `layerComment.getIdx()`) and with 1 from the empty view and from the points view (an article comment on `articleId`). In `postComment`, the value `"11"` is the default for the converted type. When `type` equals 1, it is replaced by `typeValue`, or by an empty string if `typeValue` is null or empty. The result goes out as the `TypeValue` param. Nothing about the 0/1 meaning is written down, and the local `ConVertType` reads like a type name. I want named constants for the two kinds, a reply and an article comment, used at all three call sites and in the comparison in `postComment`. I also want the local renamed to `convertedType`. The constants probably need to be declared in this class if they don't exist yet, and their values must stay 0 and 1 so nothing shifts. An enum would be tidier, but the dialog and `postComment` already pass an `int`, and that `int` may flow further. I'd rather not widen the change.

For edge cases: the null, empty and `""` checks on `typeValue` stay as they are, and a reply still sends `"11"`. I should check the rest of the file for other literal 0 or 1 type uses inside `showCommentDialog`. A test should pin three things: a reply posts `TypeValue` `"11"`; an article comment with an empty `typeValue` posts `""`; an article comment with a set `typeValue` posts that value.